The root of the multi-org hierarchy is being moved from id 0 to id 1, probably because 0 is easily mistaken for an unset id. The tests still treat node 0 as the root and need to follow, so they keep checking real behaviour.

Right now the tests hard-code 0 as the root. `MultiOrgServiceTest` calls `createNode(0)` and then expects the child's trimmed key to start with "A" and be two characters long. After `deleteNode` it checks that `getMultiOrgNode(0)` still returns something. `ModelAssignmentTest` and `MorgTransAssignmentTest` also create their child nodes under 0. The transaction strings in `MorgTransAssignmentTest` start with "0:1:0" and "0:1:1", so that test relies on 0 as well. Once the root lives at id 1, these tests would either create children under a node that no longer exists or check for the wrong root.

I want to change the id everywhere rather than insert a root at 0 just for the tests, because the tests should follow the real hierarchy. Beyond the parent argument to `createNode`, I also need the node-id prefix in the transaction strings. I still need to look at the seed data, schema defaults and any service code that treats 0 as the root. The tests should still pin down two things: a child of the root gets a two-character key starting with "A", and deleting a child leaves the root at id 1 in place.